Media URLs in the message thread screen and several other screens are hard-coded strings, and they do not agree on the host. In the thread adapter alone, most audio and photo paths use one host, but the code that fetches received audio uses another, so the same attachment can resolve to different places depending on which code path runs. Other adapters and fragments carry yet more hosts. We want every protected and public media URL built from one configured base, so that all paths reach the same server and moving it later takes a single edit.

Right now each spot in the thread adapter builds its media URL by hand. It picks a folder by checking whether `groupId > 0`: groups_audio or enotes_audio for audio, groups_photo or enotes for images. Then it glues the folder onto a full literal host string and appends the first media entry's filename. The same pattern repeats in `cacheAudioFile`, the photo binding, the play/pause handler, the received-audio fetch and the later audio handler. Most of these use one host, but the received-audio fetch uses a different one. The seek listeners, `ThumbnailAdapter`, `VideoPagerFrag`, `BroadcastPreviewAdapter`, `MoreFragment` and `NewHotAdapter` each carry their own host literal as well.

This matters because the audio URL is not only a fetch address. It is also passed to `updateAudioPlayPause` and `updateAudioProgress` and to `playPauseClicked`, and it probably serves as the key for which clip is playing. If one path builds the URL with a different host, the keys stop matching even when the files are identical. So the split hosts are a behavior problem as well as a maintenance one.

My plan is to give `VolleyRestClient`, which already owns the network setup, a `mediaUrl(path)` helper. It takes the part after the media root, such as "prot/groups_audio/" or "pub/cover/", and returns the full URL. Each call site keeps its own folder choice and filename concatenation. I considered a higher-level helper that takes the item and returns the finished audio or photo URL, since the `groupId` branch repeats so often. I'm not doing that here, because `ThumbnailAdapter` chooses folders by `PhotoType`, members and covers follow other rules, and `NewHotAdapter` appends a height query. A plain path-to-URL function fits every caller without changing the logic around it.

The helper's edge cases are about joining. Callers pass paths with no leading slash and, for folders, a trailing slash, so the base has to end in exactly one slash. Otherwise URLs come out with a doubled or missing separator. `ReceivedAudioSeekListener` passes the whole path including the filename, while everyone else appends the filename afterward. Both forms have to produce the same string, which holds as long as `mediaUrl` only prefixes the base and does no encoding or normalising. The `?h=` suffix in `NewHotAdapter` is appended after the call, so it is unaffected. `ThumbnailAdapter` builds `location` in a field initializer and again in `init`, so the base has to be readable when the adapter is constructed, probably as a constant rather than something loaded later.

Beyond the files I'm touching, I still need to search the project for any other literal media hosts under "/media/prot/" or "/media/pub/" and convert them too. Any I miss would bring the mismatch back. I also need to check whether non-Volley loaders, such as Glide with bearer headers in the `msgType == 17` branches, need anything besides the URL string. As far as I can tell they just receive the string.

For tests, a unit test on `mediaUrl` should check that "prot/enotes/" plus a filename gives the base, the folder and the filename with single slashes, and that passing the filename inside the argument gives the identical result. An adapter-level check should confirm that `groupId` above 0 still selects the groups folders and that otherwise the enotes folders are used. It should also confirm that the seek listeners and the play/pause path produce the same audio URL for the same item, so progress updates line up.